The action-button row for a model builds its layout node by reaching into ComposeUiNode for the node constructor and its measure-policy, locals, key-hash and modifier setters. Other screens already get these from a shared holder. This row should do the same, so it stops depending on ComposeUiNode directly and emits nodes the same way as the rest of the UI.

Right now FeatureCardContent emits its box node by hand. It takes the factory from ComposeUiNode.Constructor, then calls updaterSet in a fixed order: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then updaterInit with fbu.h, then SetModifier. That updaterInit call already goes through fbu. So the file mixes two sources, and it keeps an import of androidx.compose.ui.node.ComposeUiNode only for these five references. The fix is to pull all of them from fbu: b for the factory, f for the measure policy, e for the locals, g for the key hash and d for the modifier. Then the import can be dropped. VoiceItemComposable and ComposeContentLambda get the same treatment, and ComposableLambdaImpl uses its own ComposableSingletons holder instead.

The order must stay exactly as it is. The comment says it has to match the end call, and only the source of each callback should change. What I need to confirm is that each fbu field really holds the callback it replaces, because a swapped e and f would still compile but break layout. A test should render the row with expanded true and false and check that the leading button still shifts by 40 and that the children lay out as before.